The topic detail screen still handles the status bar with its own older window helper, while other screens such as channel detail now share one status-bar helper. This leaves the app drawing the status bar and offsetting the title bar differently from screen to screen. The topic detail screen should get the same translucent status bar treatment as the others. Its title bar should still sit exactly one status-bar height below the top, both on first layout and after it is re-pinned to the top.

Right now `initSysParams` in `TopicDetailNewActivity` calls `WindowUtils.applyFitsSystemWindows` on the content view. The title bar's top margin is set from `WindowUtils.getStatusBarHeight` in two places. The first is during setup, where the original `topMargin` is saved into `mTopMargin` before being overwritten. The second is in the branch that sets `isSetTopFirst`. Both `ChannelDetailActivity` variants call `StatusBarUtils.setTranslucentStatusBar` from `app.util`, so this screen is the odd one out. I'll call that in `initSysParams` too. That makes every screen go through one code path instead of a screen-specific fits-system-windows call.

For the height, I'll use `DisplayUtils.getStatusBarHeight` in both margin assignments so the two values can't drift apart. I still need to confirm that `DisplayUtils` is imported in this file. Once `WindowUtils` has no remaining uses, its import can go. The main risk is a double offset. If `setTranslucentStatusBar` also pads the content view, the title bar would drop by two status-bar heights, so I need to check what that helper actually does. The saved `mTopMargin` must keep its meaning for whatever code restores it later. A test or manual check should confirm that the title bar's top margin equals the status bar height after init and again after the `isSetTopFirst` path runs. It should also confirm that the title bar neither overlaps the status bar nor leaves a gap.